The key for the playable-asset extra differs across screens: some write or read a fixed literal, others a shared lookup. A sender and receiver can disagree, so the asset arrives missing. Every screen should use one key, including the TV box-set result handling.

In onActivityResult, PDPTVBoxSetFragment checks resultCode == 3 and data.hasExtra("playableAsset"). It then pulls the AssetPlayable out under that literal to move the season tab and scroll to the played episode. Elsewhere the key is already in flux. One ConsumePreparationActivity overload writes with StringLookup.get(1265). MPPinIsSet reads with StringLookup.getString(2050). ChromeCastSenderActivity and SkyPlayerActivity still use the literal. Whenever the writer and reader pick different keys, the lookup comes back empty. For this fragment that means hasExtra fails and the tab jump is quietly skipped.

I could keep the literal and bend the others to match it. But the lookup form is already in use, so I am moving every put and get of this extra, across all those classes, to StringLookup.get(1265). The initialAction extra gets the same treatment with StringLookup.get(1889). The code that returns result code 3 probably also needs a look so it writes the same key. A test should finish with result code 3 and an asset, and check that the tab and scroll reach that episode.